The HCE service keeps a static field named mPhoneNumber, but the value it holds is a SIM identifier, not a phone number. That misleads anyone reading or using the field. It should be renamed to say what it actually holds, with behaviour unchanged.

In MyHostApduService, the static mPhoneNumber is set from SimNumber in the branch after the PIN/pattern lock check succeeds, right before the "getSeaData 11" debug log. Judging by how it is used, SimNumber is probably the SIM serial rather than a dialable number. The field name therefore suggests the wrong data, which matters because it is public static and other classes may read it. I rename it to simSerial. It stays public static String so that readers need nothing but the rename. I don't add a new field alongside the old one, because two names for one value would only make the confusion worse.

Because the field is public static, every reference elsewhere in the project has to change too. I need to search for mPhoneNumber across all classes. Any reflection or string-based access would need a look as well. Behaviour should not change, so a test only needs to check that after the lock check passes, simSerial holds the SimNumber value.